Two table definitions in the schema setup in DBTables are broken. Tprincipaltbl declares the column status twice, and tfpartfreeztbl is missing a comma between classid and status. These tables should be created correctly so their rows can be inserted and synced like every other table.

The CREATE statement for Tprincipaltbl lists "status integer DEFAULT 0" near the start and "status integer DEFAULT 1" again after advid. SQLite probably rejects this as a duplicate column, so the table never gets created. The tfpartfreeztbl statement runs "classid bigint " straight into "status integer," with no separator. That most likely fails to parse, or turns status into junk inside classid's type. I'm keeping the first status, the one with DEFAULT 0, because it sits with the other flag columns and the test inserts status 0 explicitly anyway. I'm dropping the trailing duplicate and ending the statement after advid. For tfpartfreeztbl I only add the missing comma.

The rest of the table-creation code depends on all statements succeeding, so I should check the table count the test expects still matches. The test should insert a row into tprincipaltbl with pplid, usrid, instid and status, and one into tfpartfreeztbl with fid, classid and status. Both inserts should go through without error before resync.